Placeholder detection for canvas products is inconsistent. Each screen and bitmap transformation hardcodes its own copy of the placeholder image URL prefix, and these copies do not agree. As a result, an element that one view treats as an empty slot (add-image icon, no quality badge) can look like a real photo in another view, such as the order preview. All canvas views should recognise the same placeholder from one shared definition.

In the order canvas transformation, the placeholder check drives two decisions. The add-image icon is drawn, centred on the output, only when the element's src starts with the placeholder prefix, getTemplateId() is non-zero and margin is non-zero. The quality badge is drawn only when margin is non-zero and the src does not start with that prefix. The prefix is a literal string here. The sibling transformations, the 3D view, the canvas layout, the preview activity and the saved-design adapter each carry their own literal, and the hosts differ between them. So a single element can show the add-image icon in one place and a quality badge in another. The fix is to have every site read one value from the shared utils constants class. Adding yet another literal, or a local helper per class, would leave the same drift in place.

The conditions stay as they are; only the compared prefix changes. The shared value has to match what the backend actually puts in src for placeholders, and I still need to confirm that. I also need to check the files not covered here for leftover literals. getSrc() is still assumed non-null, as before. A test should check two things for an element with a template id and non-zero margin. A src carrying the shared prefix should get the add-image icon and no badge. A real image src should get the badge that matches its quality, and no badge when the quality value is unknown.